In MainActivity the field `wwhh` holds the minimum width for each type tab. It is one third of the screen width, less 5. The name says nothing about what the value is, which makes the tab-building code hard to read. It should get a name that states its purpose, with no change in behaviour.

MainActivity declares `wwhh` next to `index` and `currentTabIndex`. It sets the field once at startup from the default display width, divided by 3 and less 5. The only reader I can find is `addType`, which passes it to `setMinWidth` on each type TextView it creates. So the value is the width of one type tab, and I'll call it `typeWidth`. I'm keeping the arithmetic, the deprecated `getWidth()` call and the two-step assignment exactly as they are. This is a rename only, and changing layout at the same time would mix concerns.

The same unclear name is used in VideoFragment and MainFragment. There it means an item size, so `itemWidth` fits better than reusing `typeWidth`. I'll also fix the `setPoinstPosition` typo in ImageBanner and its callers. Because the field is private, no code outside this class can depend on its name. A test only needs to confirm that the build passes and that each tab's minimum width still comes out as one third of the screen width minus 5.